When a primary club has a background image but no overlay opacity saved, the custom home screen passes NaN as the overlay opacity to the view, so the overlay renders unpredictably. A missing opacity should behave like the fully opaque 1.0 the club settings use.

In CustomHomeScreenPresenter, when a background image is present, I read "primary_club.background_overlay_opacity" from VelratoAppBase.prefs.sharedPreferences with Float.NaN as the fallback. That NaN goes unchanged into view.setBackgroundOverlay together with the color parsed from "primary_club.background_overlay_color". How the view handles a NaN alpha is probably undefined, and the current comment admits the value reaches it unchanged. The cause is just the choice of default.

The fix is to make the fallback 1.0f, since the club settings store 1.0 when opacity is missing, so both paths agree. I could instead keep NaN and guard for it before calling the view, but a plain default is simpler and keeps one source of truth. A stored NaN would still get through; I'd want to check whether the settings writer ever stores one. A test should assert that with no stored opacity, setBackgroundOverlay receives 1.0f, and that a stored value passes through untouched.